The Dagger component for the publish screen calls `InstanceFactory.a` and `BaseActivity_MembersInjector.a`, and it is unclear what these single-letter names refer to. Other components have the same problem. The publish activity should reliably get its view provider and presenter wired up, so the component must call well-defined, readable methods that build and run.

In the component's setup, the model is wrapped with `DoubleCheck.provider` and the view is wrapped with `InstanceFactory.a(waaoPublishView)`. The presenter factory is created from those two, and RxPermissions reuses the same view provider. In `injectActivity`, the presenter is set through `BaseActivity_MembersInjector.a`, and `WaaoPublishActivity_MembersInjector.setRxPermissions` is already called by a clear name. The two `a` calls are the odd ones out. They probably do not match the Dagger runtime's `InstanceFactory.create` or the generated `injectMPresenter` on the base activity's injector, so I will point them there. I will not add wrappers, because that would hide the mismatch instead of fixing it.

The call order matters and stays the same. The view provider is built before the presenter and RxPermissions factories, because each `create` captures the field's current value and would otherwise get null. I will make the same rename in the sibling components, and in some of them also replace `DoubleCheck.a` with `DoubleCheck.provider`. Any further `a` calls elsewhere still need a check. A test should inject a `WaaoPublishActivity` and assert that `mPresenter` and RxPermissions are non-null. It should also check that a second injection through the same component returns the same memoized presenter.